The coroutine classes in this part of the app accept and return continuations as the unclear type `db.c_2`. The restore flow in `SessionLaunchCoroutine` also decides whether a result failed by checking for another unclear type, `za.j_2`. This makes the code hard to read and ties it to the project's own wrappers instead of the standard Kotlin coroutine and `Result` types. The goal is for these classes to use the standard continuation and result types throughout. Launching, syncing, restoring and playback must behave exactly as they do today.

`SessionLaunchCoroutine` is one suspend lambda that serves three variants, chosen by `variant`. Variant 0 launches two child jobs around bring-into-view and returns the second one. Variant 1 restores sources and then syncs each new one. Variant 2 starts playback from a `MobilePlayTarget` it keeps in `receiver`. Both constructors take the continuation as `db.c_2`. So do `j` and `o`, which cast to it and return it. In variant 1, `r` checks `obj3 instanceof j_2` to tell a failed restore from a `RestoreResult`. Nothing in those names says what they are, so readers have to guess.

I want this file to state its types in standard Kotlin terms. Continuations become `kotlin.coroutines.Continuation` in both constructors, in the casts inside `j`, and in the signature of `o`. The failure check becomes `Result.Failure`, and the `za.j_2` import is replaced by `kotlin.Result`. Because `o` is an `@Override`, its new signature only compiles if the base class `fb.i_2` declares the same parameter and return types. That base class probably changes at the same time, and I still need to check it. For the same reason, `QueueAdvanceLoop`, `PlaylistSourceCoroutine` and `ThemeStateUpdater`, which extend it, need the same change to `o` and their constructors.

Some locals are currently typed by their value: the unit held as `x_2` and the suspended marker held as `eb.a`. I'll declare them as `Object`. Every use passes them into `r(Object)`, returns them from a method that returns `Object`, or never reads them again. The narrow type adds nothing and only binds the file to those classes. The values stay the same, still `x_2.a` and `eb.a.COROUTINE_SUSPENDED`, so the constants are untouched and only the declared types change. I'll leave the `d0_2` scope casts in this file as they are. The continuation and failure types are what this work is about, and changing the scope type is a separate question.

The risky part is the restore check. Its non-failure branch casts `obj3` straight to `RestoreResult`. If the restore call still wraps failures in `j_2`, the new check will miss them, and the cast will throw instead of skipping the message. Before trusting the swap, I need to confirm that whatever produces `obj3` now yields a standard `Result` failure. A success must still arrive as the bare `RestoreResult`.

The comment that only variant 0 passes `r`'s result back still holds. Variant 0 returns what `r` returns, and variants 1 and 2 run `r` and then return unit. The comment noting that variant 2 has its own constructor, because its play target goes into `receiver`, also stays accurate. Only that constructor's continuation parameter type changes.

For tests, I'd pin down four behaviours:
- A successful restore still produces the "Restored N of M sources" style message and syncs each newly added source.
- A failed restore skips that branch without a `ClassCastException`.
- Variant 0 still launches both child jobs and returns the job from the second launch.
- Variants 1 and 2 still return unit from `j`.

A compile-level check that each `o` override in the sibling classes still matches the base signature would catch any class that was missed.